The control menu and other list screens each use their own local list-adapter and item-click types. These are parallel copies of the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and OnItemClickListener. The screens should use the library's own adapter and listener types so that every screen shares one API. Tapping a control menu entry must still trigger the same action as it does today.

ControlMenuView is a RecyclerView that implements a local listeners.OnItemClickListener. Its onItemClick receives a BaseListAdapter. It wires the listener by assigning the adapter's public onItemClickListener field. It reads the tapped TextRecord from the adapter's public data field and switches on its end string resource, for example R.string.remote_stop or R.string.remote_detail. The same local-type pattern shows up in CloneMakeActivity, AboutActivity and SerialHistoryDialog, each with slightly different names. I want all of them on com.chad.library's BaseQuickAdapter and its listener.OnItemClickListener.

The library keeps its state behind accessors, so the field writes and reads become setOnItemClickListener(this) and getData(). The onItemClick signature must take BaseQuickAdapter to match the library interface. The stale "listeners.OnItemClickListener" comment on the override probably deserves a touch-up too. Nothing in the dispatch on end changes, so the behaviour should stay the same. ConfigItemAdapter presumably has to extend the library adapter, and that needs a look. A test should tap each menu row and check that the expected service stop or intent follows.